Two of the app's own helpers, the date-of-change file comparator and the runnable that hands a background task to a handler, sit under library package names (androidx.recyclerview.widget, androidx.viewpager2.widget) with unclear names like a0_2 and a_2. Readers can't tell what they do or that they belong to the app. They should be clearly named and live with the app's UI code.

TeldeFen keeps ascendingComparator and descendingComparator as a_2 instances built with kind 6 and kind 7. Per its doc comment, kind 6 sorts oldest-first and kind 7 newest-first by last change. The length scan is launched through new a0_2(handler, task, 5, false). The same a0_2 call pattern repeats in FolderLoadTask, ActivityResultHandler, ShufflePromptTask, TagStore, ItemClickListener and TeldeFenActivity. Both classes are app code living under androidx packages, which hides what they are. I'll move them into app.teldefen.ui as FileDateComparator and BackgroundTaskRunner. The runner can then drop its import of BackgroundTask, since that class is already in that package.

I'm keeping the constructor signatures, including the kind arguments and the unused false flag. That makes this a pure rename with no change in behaviour, which is easier to check than also reworking the kind switches. Every call site and import has to follow. Files that spelled out the fully qualified androidx name will still need a look to make sure they resolve the new class. A test should confirm that kind 6 and 7 keep their sort order and that tasks still get posted to the handler.